When the am/pm clock setting is on, a time of noon displays as "0:00 PM" instead of "12:00 PM", and midnight likewise shows as 0. Users of the 12-hour clock expect 12. The display should follow the normal 12-hour convention, and a test should pin it down.

In StoryDate's display formatting, when Setting.SETTINGS_AM_PM is true, the format string has "HH:mm" replaced with "K:mm a". The K pattern letter is the 0–11 hour. That is fine for 13:05, which gives 1:05 PM, but 12:00 comes out as 0:00 PM. The fix is to use h, the 1–12 hour, so noon reads 12:00 PM and midnight reads 12:00 AM. I'm keeping the rest as it is: the swap still applies only when the format contains HH:mm exactly, and the BC stripping and restoring around it stays untouched. The comment needs updating to say h is the 1–12 hour.

The test goes in DateFieldTest, since that test already exercises date display. It enables the am/pm setting, builds a StoryDate at 12:00 on 1 Jan 2020 with DatePickerPanel.FULL_FORMAT, and asserts that formatForDisplay gives "12:00 PM Wed 01 Jan 2020". The setting is global, so it probably needs resetting afterwards to avoid leaking into other tests.